Spot-animation graphics that are placed on tiles never move past their first frame. When their animation has finished, they stay in the scene indefinitely. They should advance one frame on every client tick and disappear once they finish, the same way other animated scene objects do.

Right now the per-tick update in this method calls TileEffect.updateEntities and then goes on to runScriptCommands and AudioSystem.tick. Nothing in between steps the entries in client.graphicsObjects. UpdateLoop.notifyLocalRegions probably draws those entries once their delay has passed, but with no tick step each one shows a frozen frame and is never taken out. My plan is to walk client.graphicsObjects right after the tile effects. For each node I advance its sceneObject one step with setAnimSequence(1, …), and if isAnimIdle then reports it done, I clear its model and unlink the node. I am unlinking during iteration, so I still need to confirm that the table's iterator tolerates the current node being removed.

Other paths now reach these objects each frame. clearLocs in SceneRegion throws for moving entities and tile graphics, so those call sites switch to syncTile. Separately, SceneObjectCommand tests startY when it means to check whether the end is a tile; it should test endX. A test should confirm that a graphic advances by one frame per tick and is gone on the tick after its sequence ends.